Several failures on the 1Stream portal login screen go unnoticed or leave the screen stuck. A login reply that carries a token but no expiry is treated as a failure, although a missing expiry is meant to mean "no expiry". A reply that cannot be parsed gives the user no error message. Cancelling a login leaves the spinner up with no way to try again. A playlist add that the server reports as failed still says "Playlist added successfully" and opens the playlist tab. After a failed DNS refresh, the button cannot take focus again, which matters on TV remotes. Each case should end in a clear, usable state.

In the login response handler, the token is read with getString, but the expiry is also read with getString("exp"). That call throws when the key is absent, so the code that follows never runs. That code is meant to store a missing or "null" expiry as -1. The JSONException is caught and only printed. So a valid token without an expiry is lost, and lastError stays unset. Reading the expiry with optString and a null fallback lets the existing code handle the missing case as its comment describes. In the catch block I also set lastError to the unknown-error string. Whatever reports the result afterwards then probably has a message to show, rather than failing with no text. I still need to check how lastError is read later.

onCancel currently hides the login button and keeps the progress bar visible and focused. A cancelled login therefore leaves nothing to press. I reverse it: show the button, hide the progress bar and move focus to the button. This matches how the error path would reasonably leave the screen.

The add-playlist callback parses hasError and status in onResponse, but onSuccess ignores them. I could throw from onResponse or move the check there. Checking in onSuccess is simpler, because it already decides what the user sees. When hasError is true, onSuccess routes to onError(status, 0) and returns before the success toast and showPlaylistTab. I clear hasError first, because the callback object lives in a field and is reused. Without the reset, a later successful add would still be reported as failed. status defaults to an empty string, so an error without a status gives onError an empty message. I should check whether onError copes with that.

In refreshDnsConfig, onError restores clickability and alpha but not focusability. A remote user then cannot reach the button again. Adding setFocusable(true) there makes it match what onSuccess does, and the doc comment above the method should stop describing the gap. Tests should cover four things. A login reply without exp stores an expiry of -1. Malformed JSON sets the unknown-error message. A failed playlist add shows the error and does not switch tabs. A cancel and a failed refresh each leave the button visible or focusable.